SolarFriendPlanFragment still imports and passes the old `Alignment` type for the info sheet's `topAlignment`, but the shared UI library now exposes that enum as `TextAlignment`. The fragment needs updating so it compiles again and keeps the info sheet's top text start-aligned.

Right now the fragment builds an `InfoSheetDialog.InfoSheetContent` with the title, the joined description lines and `topAlignment = Alignment.START`, importing `Alignment` from the shared package. That enum is now `TextAlignment`, so the import no longer resolves and the build breaks. The same rename is going through other screens too: the solar detail fragment, the aerotermia fragments, the Wordle activity and the pending-invoices list. I'm keeping this fragment in line with them.

The fix is to swap the import and the enum reference and use `TextAlignment.START`, which keeps the current start alignment. I'm not adding a typealias for `Alignment`. The callers are being migrated together, and a second name for the same thing would just blur which one to use. The other `InfoSheetContent` arguments (`title`, `description`) already match the current names, so nothing else in this call changes. There's little logic to test here. A successful compile is the main check, plus a quick look that the sheet still opens with its top text start-aligned.